Every screen with the standard top bar wires its back and chat buttons by hand. Each one copies the same two listeners: back goes to the navigation view model and chat opens Freshchat conversations. That repetition makes the behavior easy to drift and tedious to change. All these screens should share one wiring so the top bar acts the same everywhere.

Today LeaseHistoryDetailFragment's onViewCreated sets buttonBack to call navigationViewModel.onBackCommandClick() and sets buttonChat to call Freshchat.showConversations(requireContext()). The same two lines appear in AddPaymentCardFragment, PromocodeAddFragment, LeaseHistoryFragment, MyWalletFragment and PromocodeListFragment. Each of those files imports Freshchat only for this.

I'm putting this in one Fragment extension, bindTopBar, in the shared ui.fragment package. It takes the back view, the chat view and the NavigationViewModel. I pass the views in, not the whole binding, because each screen has its own generated binding class with no common type. An extension on Fragment can still call requireContext() for Freshchat. I'm not using a base fragment class, because these are Hilt fragments that already extend generated Hilt_ bases.

Each fragment then drops its Freshchat import and imports bindTopBar. Behavior must not change: back still goes through onBackCommandClick, and chat still opens conversations. A test should tap each button on one of these screens and check both results.